Tests share one JVM, and each helper wipes its own slice of leftover state: tokens, language, clock, backend data. A test that forgets one of these inherits whatever an earlier test left behind. Every test should start as a fresh install, whatever ran before it.

Today freshInstall in Await nulls the access token, refresh token and language through AppPreferences. It then empties the database on a separate thread, because that database lives in a static that outlives one test's application. Other helpers do similar piecemeal work. PlanningSession.signedIn, for example, reseeds the backend and empties the database itself. The cause is that all tests run in one JVM and the app keeps state across them. Only the tests that remember to reset each piece get a clean start.

The runner is a better place for this than scattered helpers. It now resets the backend and sets the clock in beforeTest, before the application exists. Its documentation says no app preference is stored once a test starts. With the runner emptying every preference after each test, the three AppPreferences calls in freshInstall become redundant. Clearing by hand would also miss any preference added later, which is another reason to drop them. The database clear stays. It is a static outside the preferences the runner empties, so I keep that part and reword the comment to say why. Whether other helpers still clear tokens themselves needs a look. A test should sign in, end, and check that the next test starts without a token or a chosen language.